The drawing code in the history graph view is cluttered with explicit float casts. Most of them appear in the polygon that shades the area under each line segment. The "month" granularity branch of the point-spacing calculation also casts both operands, while the week, quarter and year branches compute the same kind of spacing without casts. I'd like this tidied so the spacing branches read uniformly and the path-building code is easier to follow, with no change to how the graph looks at any granularity.

The spacing logic divides the usable width, getWidth() minus mAreaHeight, by one less than the point count for the chosen granularity. Only the month branch wraps the numerator and the denominator in float casts; the week, quarter and year branches do the same arithmetic bare. In onDraw, each segment is shaded by building a closed Path from the current point, the previous point, and two points on the baseline at mAreaHeight * 9. Every coordinate passed to moveTo and lineTo is cast to float, even though the drawLine call just above uses the same expressions without casts.

For the month branch, I should bring it in line with its siblings. Before doing that, I need to confirm that mAreaHeight is a float. If it is, the subtraction is already floating point, so removing the casts leaves the result unchanged. If it turned out to be an int, dropping the casts would switch to integer division and truncate the spacing, so that declaration needs a look first. The path casts are a different case: moveTo and lineTo take floats, so any int or float argument widens to float on its own, and removing the casts cannot change the values. It also makes these calls match drawLine.

Nothing else needs to change, since this is a readability cleanup. A check should render the month view and confirm the points still land at the same x positions, with the last point at the same right-hand position as before. It should also confirm that the shaded areas under the segments are unchanged and still reach the mAreaHeight * 9 baseline.